Several screens call setSpan with the raw number 33 as the flag, and a reader has to go to a comment or the docs to learn that it means exclusive-exclusive. Each of these calls should state its intent by name, keeping the same span behaviour.

In GuideTextAction, the guide text is built as a spannable, and a bold StyleSpan (style 1) is applied from str2.length() to str2.length() + str3.length(), so only the second guide string is bold. The flag passed is the literal 33. The comment above it already says that means SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning is known but not visible in the call itself. The same literal shows up in GuideDialogFragment, NotifyDialog, MirrorAdapter, CfpTopAdapter, AboutUsView and LoginActivityView, and those need the same treatment.

I'm using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned, not adding a local constant, because the platform constant is what the comments already name. It has the same value as 33, so the start and end ranges and the span styles don't change. No logic moves, and the only check needed is that each file compiles with the new import.